The announcements fetch in the activity list presenter spells out the fully qualified package name of the query accessor helper twice on a single call. That makes the line long and harder to read than the rest of the file, which uses plain imported names. It should read like its neighbours, with no change in behaviour.

In ActivityListPresenter, the loading path builds an OrderedCallbacks with two slots and takes the ActivitiesQuery from the provider. It then calls Communities.getAnnouncements with a query made from CommunitiesQueryAccessors.newAnnouncementsQuery, passing the target from CommunitiesQueryAccessors.getTarget(query) and null. Both helper calls name the class by its full im.getsocial.sdk.communities package path. The other types from that package, such as ActivitiesQuery, ActivityContent and CurrentUser, are already imported, so this one call is the odd one out. The fix is to add an import for CommunitiesQueryAccessors next to the other communities imports and use the short class name in the call.

There is no name clash to worry about. The import refers to the same class, so the resolved calls stay the same. Announcements are still fetched for the query's target. The success and error callbacks still complete slot 0, either prepending the list or showing the error. No other code needs to change, since behaviour is unchanged.